After a network error the ad web page can stay blank even when a later reload succeeds. This happens when progress jumps straight to completion instead of climbing past 80%. A reload that finishes without errors should always show the page again.

When a load fails, the error callback shows the "network loading error" view with a reload button, hides the WebView with INVISIBLE, and sets loadFailed to true. The only place that makes the WebView visible again is onProgressChanged, when a later load passes 80% and loadFailed is still false. The branch that handles progress reaching 100 sets progress to 100, posts rewardRunnable and hides the progress bar, but it never touches the WebView's visibility. If a reload reports 100 in one step, which cached or very fast pages can do, the 80% path may never run. The page then finishes loading but stays invisible.

The fix is to set the WebView to VISIBLE in that 100% branch as well, next to hiding the progress bar. I also update the comment in the error handler so it names both ways the view comes back. I still need to check how loadFailed is reset and whether it gates the 100% branch. A failed load must not reveal a broken page behind the error view. A test should fail a load, then reload with progress jumping straight to 100, and assert the WebView is visible.